The group management screen still calls the ChatUtils role lookup by its old name. The chat helpers are being renamed across the app so that names say what they do, and this screen should use the new role-lookup name. The avatar and group-description entries must keep their current behaviour: only owner or admin roles react.

Two click handlers in ChatGroupMgrActivity, the group avatar entry and the description entry, each read the current user's role again with ChatUtils.getGroupRoleForCurrentUser, passing the group id as a string. They do not reuse myRoleCode, so a role change since initData still counts. Only role codes 1 or 2 go on: the avatar path opens the image selector with the camera enabled, and the description path puts groupId and brife into the bundle. Any other role gets no reaction. The description path also returns early when isGroupDismiss(true) is true.

ChatUtils methods are being renamed across the app, for example getFriendById to findFriendInAll and getUserId to getCurrentUserId. Here I point both calls at getMyGroupRole. Each check stays a fresh read, and both call sites get the same rename so the two entries stay consistent. I probably still need a look at getMyGroupRole's body to confirm it returns the same codes for the same input. Any other callers of the old name elsewhere also need updating. A test should pin down that roles 1 and 2 still open the avatar selector and the description editor, and that other roles do nothing.